The generated CTA message class reaches into MapFieldLite's internals through the cryptic fields `e` and `d`. It also builds its map default entry with a constructor that never states the key default. This ties the message to unclear internal details of the protobuf-lite runtime. The class should use the runtime's public map API the way other generated lite messages do, so it stays readable and keeps working when the runtime changes.

Right now `params_` starts from the static field `MapFieldLite.e`, and `internalGetMutableParams` tests `params.d` before calling `mutableCopy()`. These are presumably the empty shared map field and its mutability flag, but the names say nothing. Depending on package-level fields of the runtime class is fragile. The default entry is built with `new MapEntryLite<>(keyType, valueType, Value.getDefaultInstance())`, which leaves the string key's default implicit. I'll switch to the named accessors, `MapFieldLite.emptyMapField()` and `isMutable()`. For the default entry I'll use `MapEntryLite.newDefaultInstance` with an explicit empty-string key default, which matches the usual lite codegen shape.

The behaviour has to stay the same. The shared empty field must still be immutable, so the first put goes through `mutableCopy()` and never writes into the shared instance. Parsing and serializing `params` must produce the same bytes. Other generated classes probably use the same internal fields and need the same treatment, and the runtime must really expose these methods, so I'll check that. A test should check that a fresh message's params map is empty. It should also check that a put on one instance leaves another instance's map unchanged, and that a message with params round-trips.